When the device loses connectivity, the app shows a network alert whose button opens the system network settings. On devices with no settings screen for that intent, or where launching it is refused, the app crashes. Tapping the button should never crash the app.

NetworkChangeReceiver builds a notification alert with a button. The button's handler creates the openNetworkSettings intent, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK because it launches from the application context, and calls app.startActivity directly. On some devices, probably custom ROMs, TVs or locked-down builds, nothing resolves that settings action, so startActivity throws ActivityNotFoundException. The platform can also throw SecurityException if the target activity is not exported or needs a permission. Either exception escapes the click handler and takes down the process.

I could check resolveActivity against the package manager before launching. That still leaves the SecurityException path open, though, and on newer Android versions package visibility rules can make resolveActivity report nothing even when an activity exists. So I'll wrap startActivity and catch both exceptions, logging with printStackTrace. The user then just stays on the alert. Nothing else has to change. A test should stub startActivity to throw each exception and check that the handler returns normally.